The test environment screen's view model is wired with the wrong dependency. In the eighth constructor slot it receives the search history preferences object instead of an activity manager provider built from the application context. The test environment screen should get a working activity manager provider there, so that the view model can be created and used as intended.

In case 43 of the factory switch, the code reads `parent.contextProvider`, casts it to `Context` and builds a `ClipboardManagerProvider` from it for the first argument. It then passes `searchHistoryPreferences` as the eighth argument to `TestEnvironmentViewModel`. That slot probably expects an activity manager provider, so the view model currently gets an unrelated object. The fix is to build an `app.network.ActivityManagerProvider` inline in that position from `(Context) parent.contextProvider.get()`. This mirrors how the clipboard provider is made.

I could reuse the local `context` variable. The comment below it, though, says the provider is read and cast once per consumer, so I follow that pattern and update the comment to say three times instead of twice. Once the swap is made, `searchHistoryPreferences` may have no remaining use in this case. I need to check whether it is still needed or can be dropped, and check whether other call sites pass the same wrong argument. A test should create the view model through this factory path and check two things: construction succeeds, and the eighth dependency is an activity manager provider built from the application context rather than the search history preferences.